The artifact context still reaches into APIs that the diagram and query model no longer offer in that form. It takes the meta-model root from the query's meta-model instead of its owner's viewpoint, and it looks up a diagram's data table and source element under old accessor names. These construction paths need to follow the updated model API so they build and resolve the right viewpoint, table and root element again.

Right now `ArtifactContext` builds its meta-model root by calling `q.getMetaModel().getRootViewpoint()`. In two places, the diagram-based factory and `withModel(DiagramPart)`, it gets the data table with `diagramPart.getDataTable(false, model.getProjectModel())` and the element with `diagramPart.getSourceElement()`. Other files are being changed along with this one, and the surrounding API has probably moved. The viewpoint now belongs to the query's owner, and `DiagramPart` names these lookups `findPart` and `getRootElement`, keeping the same arguments. I'll switch the root to `q.getOwner().getViewpoint()` and switch both diagram paths to the new accessors, so the two stay consistent. Nothing else in the constructor calls changes. The diagram paths still pass null for the meta-model root, the resolver and the ids.

I still need to check that `getOwner()` can't return null for the queries this factory receives, because `getMetaModel()` might have been set in cases where an owner is missing. I also want to confirm that `findPart(false, ...)` means the same thing as the old `false` flag. A test should build a context from a query and check that the root matches the owner's viewpoint. It should also build one from a `DiagramPart` and check that the table and element match what the part exposes.